The glow-texture generation for armor textures leaks native resources. The resource input stream opened to read each base texture is never closed. If anything throws while the glow image is being built, the source and output native images are not freed either. We want every stream and native image released on every path, success, no-glow and error, without changing which textures get registered or cached.

Right now the computeIfAbsent lambda in GLOW_CACHE opens the texture's InputStream and passes it straight into NativeImage.m_85058_ without ever keeping a handle to it, so the stream is never closed. The code does close src and out by hand on the no-glow path, and it closes src on the success path. But the catch block just returns MISSING_GLOW. Any exception after src or out is allocated therefore leaks native memory, and that includes a failure while registering the DynamicTexture. Since a failed texture is cached as MISSING_GLOW, each leak happens once per texture, but it is still a leak.

I'll use try-with-resources for both the stream and src, so they close on every path and the manual src.close() calls go away. out can't go in that resource list, because on success the DynamicTexture takes ownership of it and it must stay open. So I'll declare out as null before the try, close it explicitly on the no-glow return, and close it in the catch when it is non-null. One edge case needs a check: if m_118490_ throws after the DynamicTexture has already been built, closing out could end up double-freeing something the texture now owns. That is probably rare, but I should confirm how DynamicTexture handles it. A test should confirm that no-glow, glow and error textures still return MISSING_GLOW or the registered location exactly as before, and that native allocations do not grow.